The camera/photo picker screen no longer compiles against the renamed TitleView API. Its title bar still uses the old method names for the right-hand cancel text and the left back arrow. It should build again with the same title bar look and behaviour as before.

In ChoosePicActivity.initView, the title bar chain sets a dark background and a white title. It then calls setTextButton for the cancel label, whose listener calls onBackPressed, and setIconButton for the white back arrow. The TitleView builder now appears to use left/right-positional names. Two of the other screens being moved over in the same pass call setLeftImageView on their title bars, so the old names no longer resolve here. The fix is a rename in place: setTextButton becomes setRightText and setIconButton becomes setLeftImageView.

Every argument stays the same: the string resource, the white colour, the 14 and 15 sizes, and the 10 by 17 icon dimensions. The anonymous OnTitleClickListener instances and their NBSActionInstrumentation enter and exit calls stay as they are. I don't rewrite this into lambdas, because the change is only about the API rename. I still need to check that setRightText and setLeftImageView take the same parameter order and return TitleView so the chain keeps working. A quick check should confirm that cancel still sits on the right and the arrow on the left, and that both still close the screen.